Several local names across the project are unclear or misspelled. `_createcommand` calls its command object `_t1`, and elsewhere there are `_trandess`, `_issdone` and a column-lookup helper named `_result_columns`. I want these renamed to descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

`_createcommand` builds a `main._dbcommand`, calls `Initialize`, sets `Name`, and sets `Parameters` only when `_args` is not null. Otherwise it returns the object with whatever `Initialize` left in place. The local holding the object is `_t1`, which says nothing about what it is. I'll rename it to `_cmd`, which matches the `_cmd2`-style naming other code uses for `main._dbcommand` locals. The null check, the existing comment and the return value stay exactly as they are, and the method signature does not change, so callers are untouched.

The same cleanup covers other files: `_trandess` becomes `_trandesc`, `_issdone` becomes `_isdone`, and `_result_columns` becomes `_columnindex`. That last one is a helper, so every call site has to be updated together or the project won't compile. I can't call anything missed unless the build passes. A test should confirm that `_createcommand` still returns a command with the given `Name`, with `Parameters` set when args are supplied, and with the default left in place when args is null.